Our generated view-binding classes (GuideBinding, PhotoBinding, ShareBinding, TipsBinding, SpeedBinding and others) don't read or build like normal data-binding code. Their constructors take an unclear `u0.l.d` type, and the binding tag comes from `u0.l.g.a.dataBinding`. Their overrides have one-letter names like `j()`, `i()`, `q()` and `d()`. That makes them hard to follow, and they don't line up with the AndroidX data binding library's `ViewDataBinding` contract. Each binding class should use the library's real types and method names, and its runtime behaviour should stay the same.

Today GuideBinding's public constructor takes a `u0.l.d` component. It maps the layout's views through `ViewDataBinding.m` into an 8-slot array, and the private constructor hands those views to the base class. It then clears the root's tag, tags the root with `u0.l.g.a.dataBinding`, and calls `j()`. `j()` sets `dirtyFlags` to 1 and then calls `o()`. `i()` reports pending work whenever `dirtyFlags` is non-zero. `q()` accepts any variable id and ignores the value. `d()` only zeroes the flag.

These roles match the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `mapBindings`. With short names, `@Override` cannot confirm that we override the right members. I could add alias shims that map the short names onto the library calls. That would leave two vocabularies in place, so I'm renaming directly to `DataBindingComponent`, the library method names and `androidx.databinding.library.R.id.dataBinding`.

`executeBindings` becomes protected to match the library signature. I'm also adding `onFieldChange` returning false, because the library probably declares it abstract. It is also correct here: these bindings observe no fields.

The behaviour itself must not move. Bit 1 is still the only flag. `setVariable` still returns true for every id, and a binding pass still only clears the flag.

The same rename has to land in the sibling binding classes in this package, which follow the identical pattern. The base classes such as GuideBaseBinding and EmptyBaseBinding probably need their constructor parameter type changed too, and that still needs a look.

A test should inflate each layout and check three things:
- the root view's `dataBinding` tag points at the binding;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- `setVariable` returns true for an arbitrary id.